The delayed-task runner imports `BlueImeSettings` under the alias `BlueImeSettingsHolder`. The class is not a holder, so the name misleads readers and makes searches for its usages miss this file. Refer to the class by its real name, with no change in behaviour.

In `DelayedTask`, the first-use check in task 11 goes through `BlueImeSettingsHolder.instance.isFirstUseBlueIme()`. `BlueImeSettingsHolder` is only an import alias for `keyboard.BlueImeSettings`. The alias suggests a separate holder type. It also hides this call from anyone who searches for `BlueImeSettings`. Dropping the alias keeps the object exactly the same, since `instance` and `isFirstUseBlueIme()` resolve as before. The gate on `service != null` and the language comparison that follows are not touched.

The alternative is to keep the alias and document it, but that keeps the confusion. I should check that nothing else in this file is named `BlueImeSettings`, because an unaliased import could clash with it. From what I can see, the alias has exactly one use, so the import and that reference are all that needs to change. No new test is needed. Compiling confirms the reference resolves, and existing behaviour of task 11 on first use versus later use should stay as it is.